Building a deck builder from just a language and a country gives card data in the wrong locale. The catalog it makes gets the country code where the language belongs, while deck names and titles use the right language. Card text should follow the chosen language and country. This should happen while the card-catalog and localized-strings types move to their new names, as the rest of the project is doing.

DeckBuilder has two constructors. The three-argument one keeps the catalog it is given and reads deck names and titles once from the localized strings for language and country. The two-argument one builds its own catalog with `new CardCatalog(country,country)`, so the language argument never reaches it. A caller who passes separate language and country values gets localized deck names but card lookups in a locale keyed only by country. BattleStages' matching convenience constructor already passes (lang, country), so the fix is to do the same here and forward `language, country`. I won't try to guess a language from the country.

The same edit moves the catalog field, the three-argument constructor's signature and the strings object to the renamed types, to match BattleStages and CardInfoLabel. Any other code that builds a DeckBuilder with the old catalog type will need updating, and I still need to check for it. A test should build a DeckBuilder from a language and a different country and check that its catalog matches one built explicitly from that language and country. It should also check that the three-argument constructor keeps the passed catalog instance.